The study menu goes stale when the learner returns to it. Once a study has been marked done, a later refresh that shows it as "learning" again still sends the tap through the restudy dialog. Review, once greyed out, never becomes available again while the menu stays open, even after the tests are completed. When the test button switches to its restudy image, it is not made tappable. On every refresh, each button's state and click behaviour should match the user summary just read.

In initStudyStatus, the flags TestRestudy, DictationRestudy, TranslationRestudy, CompositionRestudy, RecordRestudy and InterpretRestudy are only ever set to 1. Nothing clears them, so a value from an earlier summary outlives the refresh that should undo it. Review has the same one-way problem. The method greys it out when getFiTest differs from getFiTestCnt, and in one other case, but it has no path that enables it again. The comment above the flags admits the flag problem, and a comment above the Review check admits this one.

I want each refresh to rebuild state from scratch rather than build on what the last one left. So at the top of each pass over falUserSets I clear all six flags to 0, and the branches that detect a completed study set them back to 1. For Review I add a final else branch that enables it and removes the grayscale. I keep the existing disabling conditions as they are. When the test study button switches to the restudy image, I also enable it. The button may have been disabled earlier in the pass, probably by the lock applied when nothing has been attempted, and a restudy image that cannot be tapped is no use. Clearing the flags at the start of each iteration means only the last user set counts, which matches how the buttons are already overwritten. Both stale comments need rewriting.

Tests should cover three things. First, a new learner sees Review and the other studies disabled and filtered, with only the test study button enabled. Second, after completing the tests and returning (pause through resume), Review is enabled again. Third, a study that goes from done back to learning opens its screen directly, with no restudy dialog.